ObservableWebView, our WebView that forwards vertical scrolling to a parent through nested scrolling, is hard to read and maintain. Its constructors, overrides and touch handling use meaningless names such as set, i, f2, z, iArr and obtain. It compares actions against raw numbers (0, 1, 2, 3) and starts nested scrolling with a bare 2. Anyone fixing a scroll bug here must first work out what each value means. The class should read clearly, with descriptive parameter and local names and named framework constants. Its behaviour must stay exactly the same.

Right now ObservableWebView builds a NestedScrollingChildHelper in its three-argument constructor and turns nested scrolling off. It then passes every nested-scrolling override straight to that helper. The overrides that take a type pass type 0. onTouchEvent copies the incoming event with MotionEvent.obtain and resets totalOffset when a new gesture starts. It offsets the copy by totalOffset and then branches on the masked action. On a move it computes lastY minus y and offers that to the parent with dispatchNestedPreScroll. It subtracts whatever the parent consumed and lets the WebView handle the event. It then dispatches the leftover through dispatchNestedScroll, adjusting the copy, totalOffset and lastY by the window offset. Up and cancel run super and then stopNestedScroll. Down runs super, records lastY and starts nested scrolling on the vertical axis.

The logic works, but the names hide what it does. Parameters are called i, i2, i3, i4, iArr, f, f2 and z. Locals are obtain, i, i2, onTouchEvent, onTouchEvent2 and onTouchEvent3. The action checks use 0, 1, 2 and 3, and startNestedScroll gets 2 with a comment explaining it. A reader has to map every value back to the framework by hand. The fix is purely about naming.

I want to rename the parameters to match the framework signatures: attrs, defStyleAttr, velocityX, velocityY, consumed, dx, dy, offsetInWindow, the four dxConsumed-style names, enabled and axes. The event copy becomes eventCopy. The running delta becomes deltaY. The local that collects how far the view moved with its parent becomes parentOffset. The three separate onTouchEvent results each become handled. That works because each one sits in its own branch or scope, and the move branch returns before the later declarations. I'll replace the numeric actions with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. The vertical axis becomes View.SCROLL_AXIS_VERTICAL, which is 2, and that needs an import of android.view.View. Its comment then says nothing the name doesn't, so it goes. The other comments still explain intent, so they stay.

I could also untangle the nested if/else-if shape into a switch. That would be easy to get subtly wrong, though, especially the fall-through that sends both up and cancel to the shared stopNestedScroll path. It would also turn a rename into a behaviour review. I'll keep the control flow exactly as it is and only change names and constants.

There is one naming trap. The dispatchNestedPreScroll override gets a parameter named consumed, and the class already has a consumed field used in onTouchEvent. Inside that override, the parameter shadows the field. That's fine, because the body only forwards the parameter, and onTouchEvent still reads the field. The same goes for offsetInWindow, which doesn't clash with windowOffset. Some quirks stay as they are: the move branch passes windowOffset[1] as dyConsumed, and the overrides hard-code type 0. Nothing else in the project should need to change, since public signatures keep the same types. Callers that pass 2 to startNestedScroll are unaffected.

A test should show that behaviour is identical. On a DOWN event, totalOffset resets and nested scrolling starts vertically. On a MOVE, the parent gets dy equal to lastY minus y, and the WebView gets the copy offset by the parent's movement. Up and cancel both stop nested scrolling, and any other action returns false without calling super. The original event passed in must stay untouched.